Several drawing helpers and a table in the game canvas have names that describe something other than what they draw, which makes the dialog and item code hard to follow. The rectangle table and helper used for the character picture beside a dialog line are named as if they drew generic frame tiles. The helper that draws an item's icon, used both in inventory-style slots and for pickups lying in the world, is named as if it drew a number. Please give these names that say what they draw, with no change to anything on screen.

Right now the dialog box calls drawFrameTile with the speaker byte for the current line, taken from dialogSpeakers[dialogId][dialogLine]. That helper returns early when the byte is 0. Otherwise it takes row n3 - 1 of frameRects and blits that source rectangle from sprite 83 at n + 26, n2 + 320 - 12. So frameRects is really a table of character portraits keyed by speaker id, and "frame tile" hides that. Just before the call, a small strip from sprite 69 is drawn, offset by (speaker - 1) * 13. It uses the same speaker index, which confirms the speaker reading.

drawNumberIcon has the same problem. With an id below 50 it picks a 20 by 20 cell from sprite 37 at column n % 10 and row n / 10. That is an icon grid keyed by item id, not a digit renderer. It is called from the slot-drawing routine when its boolean flag is set, and from GameMain's loop over pickups, which passes pickup[2] as the id. Someone reading either call site would expect a number to appear. That is the whole need: the names mislead, and the behavior is fine.

I'll rename frameRects to portraitRects, drawFrameTile to drawPortrait, and drawNumberIcon to drawItemIcon. I'm not merging the portrait lookup into the dialog routine, and I'm not changing the parameters, even though the n, n2, n3 parameter names are just as opaque. A pure rename keeps the change easy to check. The table contents, the zero guard, the sprite numbers, the offsets and the anchor argument all stay exactly as they are. drawItemIcon stays public static with the same four int parameters, so callers only change the name.

For edge cases, behavior should be the same on every path, because only identifiers move. The zero-speaker guard still stops the lookup before the n3 - 1 index, so a speaker of 0 can never index row -1. The largest speaker value in dialogSpeakers is 17 and the table has 17 rows, so index 16 is the highest one read, as before. drawItemIcon still draws nothing from sprite 37 for ids of 50 or more. I won't touch whatever handles those ids further down the method.

Other code has to follow. The only external caller I know of is the pickups loop in GameMain, which calls GameCanvas.drawNumberIcon and needs the new name. Inside this file, the dialog routine and the slot routine need updating. Because the helpers are public, I still need to search the project for any other references to drawFrameTile, drawNumberIcon or frameRects, including any reflection or string-based lookups. A missed caller will fail to compile, which at least makes it visible.

As for checking it, the build compiling cleanly is the main guard. Beyond that, a check should confirm that the dialog sequences still show the same portrait for each speaker, including lines with speaker 0 that show none. It should also confirm that item slots and world pickups still show the same icons at the same positions. A screenshot comparison of one dialog scene and one pickup scene before and after would pin down that nothing moved.